The launcher settings hub has no way into the home screen settings, the weather settings or the page-style customisation screen. Users can only reach those places from elsewhere, if at all. When the hub returns its result, any pending changes from the home screen settings are never passed back, so the launcher does not pick them up. The hub should offer entries for home screen settings, weather (city and units) and customising the page style. Each entry should open its screen, and changes made in home screen settings should travel back with the hub's result. Whatever city and units the user saves in weather should be shown again the next time the weather screen is opened.

Right now the hub builds its result in two steps. First it may set RESULT_OK with resultIntent. Then it takes a bundle of extras that is hard-coded to null, with a comment saying the home screen settings screen will supply them once it is in the build. That screen is now available, so the null can become a call to HomeScreenSettingsActivity.collectPendingExtras(this). The existing null check already handles the case where nothing is pending. In that case the result is left as the earlier step set it.

For navigation, the hub routes every tap through one onClick that compares view ids in a chain of else-ifs, and it registers each view in the listener setup near the end. I will add three branches that start HomeScreenSettingsActivity, WeatherSettings and CustomiseActivity, plus matching setOnClickListener calls for tv_home_screen_settings, tv_weather_settings and tv_customise. That means the layout needs those three ids, and all three activities need entries in the manifest. Both still need a check. The guide icon currently opens IntroActivity through setClassName with a string. I will change it to a class-based Intent so that a rename breaks at compile time rather than at run time.

The weather screen reads weatherCity and weatherUnits from PrefsHelper's preferences. On save it sets the static mode, writes both values and finishes with RESULT_OK, echoing back the caller's fetch_now extra. The hub starts it without fetch_now, so the echoed value will be false, which is fine. A Robolectric test should click tv_weather_settings and take the next started intent. It should then enter a city, pick imperial and save, and confirm the screen finishes with RESULT_OK. Opening the screen again through the hub should show the same city and imperial checked, with mode equal to 1.